Turning LDAC on through the relay updates our own flag and broadcasts that it changed, but the stack's active codec can stay something else. The LDAC candidate has to come from the codecs the device can actually select, and the hook test should prove that LDAC really becomes the active codec.

Today FiilCodec looks for its LDAC candidate, and its non-LDAC fallback, by calling getCodecs on the codec status through reflection. That list is probably not the set of codecs that can be selected for the connection, so the config we build from it may not be honored. The codec then stays unchanged even though ldacEnabled and CONTROLLER.getLdacEnabled() both report true. I am switching both helpers to getCodecsSelectableCapabilities. That keeps the reflection style and the null-on-failure behavior, and it draws from the list the stack offers for selection. I am not adding a type check or a separate lookup. Codecs whose type cannot be read still count as -1, so the fallback treats them as non-LDAC.

The existing test in BluetoothProcessHookTest only waits for the flags and the pods_ldac_changed broadcast. That is how this gap slipped through. After ldac_set I will assert that A2dpService.sA2dpService.getCodecStatus(device).getCodecConfig().getCodecType() equals BluetoothCodecConfig.SOURCE_CODEC_TYPE_LDAC. I also need the BluetoothCodecConfig import.